The Bee enemy class is hard to read and maintain because most of its fields and parameters have placeholder or misleading names. There are var1, var2 and so on, `index` for what is really the enemy type, `ground` for the result of a player-proximity check, and `rangeW`/`rangeH` for slope limits. Anyone changing the bee's attack behaviour has to reverse-engineer what each value means. The wanted outcome is descriptive names for Bee's fields, constructor parameters and locals, consistent with the naming used in neighbouring enemy and gimmick classes, with gameplay behaviour left exactly as it is.

Bee patrols between `minX` and `maxX`, and each `update` does three things. It stores the result of `Actor.groundType` with `rangeX`/`rangeY` into a field called `ground`. It remembers the starting position in `var1`/`var2`. It then runs a two-state machine. In state 0 it attacks when that result is 0, it sits above the player by more than 1536, it is not `resting`, and `Actor.isSlopeInRange` passes with `rangeW`/`rangeH` (36 and 373). It only attacks while flying toward the player. When it attacks, it computes `flightX`/`flightY` as one twentieth of the vector to the player and switches to state 1. In state 1, once the attack animation ends, it calls `Projectile.spawn` with `index` and those two values, then sets `resting`.

Several names lie. `ground` holds the outcome of a test around the bee's own position against range values, and it gates the attack, so it works as a player-zone check, not a terrain type. `rangeW`/`rangeH` are passed to a slope-range predicate as its bounds, so they are minimum and maximum slopes, not a width and height. `flightX`/`flightY` are never applied to the bee's own motion. They go only to the projectile, so they are shot velocities. `index` is the constructor's first argument, which is forwarded to `super` as the type and later to `Projectile.spawn`, so it is the enemy type. The pass-through values at the end of the constructor also need names. Because Bee uses `this.posX` and `this.offsetX`, I'm reading them as col, row, left, top, width and height. That is probably what the superclass means, but I should confirm it against Actor's constructor before committing.

I'll rename in place rather than restructure. I could extract the "aim at player" computation, which is duplicated across both facing branches, into a helper. That would touch control flow, though, and this pass is meant to be semantics-neutral. Renaming alone keeps the change mechanical and easy to review. The same goes for the magic numbers 1536, 768 and 20: I'm leaving them as literals. `render` takes `g`, and `relocate` takes `x`/`y`, matching how Bumper and Flipper are being renamed alongside, so the sibling classes read alike.

Edge cases are really about not changing meaning by accident. Every use of a renamed field has to follow it, including the isSlopeInRange arguments, the Projectile.spawn call and both moveSteps calls. The `prevX`/`prevY` locals must keep capturing position before the switch. State 1 falls into `default` without a break, and I should preserve that exactly. Field initialisers stay at the same values.

Beyond this file, nothing outside should break. All the renamed members are private or local, and the constructor's signature types are unchanged, so callers creating Bee by position still compile. The static `beeAnim` keeps its name. Actor, Projectile and MapObject.currentLevel are untouched.

A test should pin down behaviour rather than names. With a bee placed above and ahead of the player and moving toward it, it should enter state 1 and then spawn one projectile. That projectile should carry the bee's type and start at the same offset position. Its velocity should equal the position delta divided by 20. After firing, `resting` should suppress another attack. A quick comparison of those values before and after the rename would confirm it is purely cosmetic.